When a user picks a place for a check-in and that place lacks a street, city or state field, the picker shows an error toast and the location isn't set. Such places should still be selectable, with missing address parts simply left blank.

Right now, when a place is selected, the code pulls the entry from ShareText.placesJson with optJSONObject. A null entry for an out-of-range position lands in the catch and shows an error toast, which is fine. The trouble is the address: it calls getString for "street", "city" and "state" on the "location" object, and getString throws when a key is absent. Many places probably have incomplete addresses. One missing field sends the whole selection into the catch, so checkinLocationView is never shown and placeId stays unchanged.

The fix is to use optString for those three fields, which returns an empty string when a key is missing. I keep getJSONObject("location") as it is, so a place with no location object at all still goes to the error path. The comment above the block needs updating to match. A missing field now leaves blank gaps in the text, which is acceptable. A test should pick a place that has no street and check that the location view becomes visible with the name, city and state, and that no error toast appears.